The scan callback methods are named after events they don't report. onError actually signals that the engine has been initialized, onScanCancelled that engine init succeeded, onScanResumed that the SD-card scan started, and so on. Only the labels in the dispatcher tell the truth. The timing listener that records per-phase durations is especially hard to check, because every start/stop pairing reads as nonsense. I want each callback on the scan callback interface named after the event it really delivers, with every implementer following along. Behaviour, including the recorded durations and their keys, must stay exactly the same.

TimeStatisticsListener stamps start times into timeMap when certain callbacks fire and records elapsed time through VirusScanStatistics when the matching end callbacks fire. The logic itself is simple, but the names hide it. onError clears the map and stamps key 1. onScanCancelled and onScanReset both record key 1. onScanResumed stamps 24, 22 and 21, which onIgnoredListFound, onScanFinished and onCountChanged then consume. No reader would guess that "error" begins the run and "cancelled" ends engine setup. The comments in the file already have to explain these odd pairings.

The cause is the names on VirusScanCallback, not this listener. The dispatcher in ScanProcessListenerImpl already carries comments giving the real meaning next to each override. "Scan canceled" sits above onScanStarted, "Engine init succeeded" above onScanCancelled, "Cloud scan started" above onScanStateChanged. Its debug log already says onPackageScanEvent while calling onVirusFound. I rename at the source so those comments become redundant with the names. The mapping goes like this: onError becomes onEngineInitialized, onScanCancelled becomes onEngineInitSucceeded, onScanReset becomes onEngineInitFailed, onScanResumed becomes onSdcardScanStarted, onIgnoredListFound becomes onSdcardScanFinished, onScanFinished becomes onSdcardThirdPartyScanFinished, and onCountChanged becomes onSdcardCountConfirmed. On the package side, onFixStarted, onVirusListFound, onFixFinished and onRiskLevelChanged become onPackageScanStarted, onPackageScanFinished, onPackageThirdPartyScanFinished and onPackageCountConfirmed. onScanStateChanged and onPermissionChanged become onCloudScanStarted and onCloudScanFinished. The Java interface, the DefaultScanCallback defaults and every Kotlin override all move together.

I could have added correctly named methods alongside the old ones, or just improved comments. Both keep two vocabularies alive, and the point is that the names stop lying. A straight rename is cheaper to review. Kotlin's override keyword also helps: any class still overriding an old name stops compiling instead of silently never being called. That matters because DefaultScanCallback supplies empty defaults. A stale override would otherwise just become an unused extra method.

In this file only method names and the comments that cite them change. The keys, the stamps, and the values passed to recordTimeCost all stay as they are. One comment says the SD-card third-party finish measures from key 22 but records under 20. Another says the cloud start/finish key mappings must agree. I update both to refer to onSdcardScanStarted, onEngineInitialized and onCloudScanFinished, and the behaviour they describe is unchanged. I also keep the parameter names isThirdParty and isApp in the cloud overrides, since only the method names are wrong. The comment about one instant stored under three keys now names onSdcardScanFinished, onSdcardThirdPartyScanFinished and onSdcardCountConfirmed.

Beyond the interface, DefaultScanCallback and the dispatcher, every other implementer of VirusScanCallback and every call site into it needs a look. Those include UI listeners, the engine side that fires the events, and anything implementing the interface directly without the defaults. The comment in ScanProcessListenerImpl's config handling refers to onError clearing result lists, so it should name onEngineInitialized. The remaining renames on the interface, such as onScanCanceled, onScanPaused and the cloud and SD-card event methods, have to land in the same change or the build breaks.

A test should pin down that timing is unchanged under the new names. Firing onEngineInitialized, then onEngineInitSucceeded, should record a cost under key 1. onSdcardScanStarted followed by onSdcardScanFinished, onSdcardCountConfirmed and onSdcardThirdPartyScanFinished should record under 24, 21 and 20 respectively. For each isThirdParty/isApp combination, onCloudScanStarted then onCloudScanFinished should record exactly one cost. Calling an end callback after onEngineInitialized, without its start, should record nothing.